The URL helper class builds request, static-resource, upload and user-agreement addresses through a single StringBuilder held in a static field. Each method replaces that shared builder and then appends to it. If two threads build URLs at once, say a network call and an image load, one thread can append into the other's builder and return a corrupted address. URL building should give correct, independent results whatever the threading, with no change to the URLs produced.

Right now `getRequestUrl`, `getStaticResourceUrl`, `getUploadUrl` and `getUserAgreementUrl` each assign `sb = new StringBuilder()` to the private static field and then append the base (either `SERVER_BASE_DEBUG` or `ApiConstants.getBaseUrl()`, chosen by `isDebug`) plus a path. Because `sb` is shared state, a second caller can reassign it between the first caller's reassignment and its appends. The first caller then writes into the other's builder, or reads the other's text back in `toString()`. The field does nothing useful across calls, since every method creates a fresh builder anyway. The only thing it adds is the race.

I could mark the methods `synchronized`. That would serialize every URL build for no benefit. The simpler fix is to make the builder a local variable in each method and delete the static field. That leaves no shared state, so there is nothing to lock. The appended pieces and the leading-slash stripping on `imgPath` and `path` stay the same, so the output is identical. I still need to check that nothing else in the class reads `sb`. A useful test calls these methods from many threads at once and checks that every result equals the expected single-threaded string, for example the base plus the service name in both debug and release modes.